The block parsers decode their geometry through two classes named StreamDecoderA and StreamDecoderB. Those names give no hint of what each one reads, so it is easy to mix up the two layouts. CollectionBlockParser should use readers whose names make clear which rectangle layout is read in the visible case and which in the other case.

Today CollectionBlockParser wraps the stream in a BinaryReader2 and then branches on ShadingProperties.isVisible(). When the record is visible it calls StreamDecoderB.read(reader); otherwise it calls StreamDecoderA.read(reader). It copies the result and passes it to copyFillTo, then stores the record back in records[0]. The meaning of each decoder is hidden behind the letter A or B. TableBlockParser and ObjectSetBlockParser use the same pair, so the fix belongs across all of these parsers and not only here.

I am swapping StreamDecoderB for RectangleReader.readRectangleF and StreamDecoderA for RectangleFReader.readRectangleF, and updating the imports to match. The mapping has to stay exact: the visible branch keeps the B-style layout and the other branch keeps the A-style layout. I keep the .copy() before copyFillTo as it is. A test should feed both a visible and a non-visible record and check that the fill rectangle decodes the same as before.